After dragging a group to a new place in the client groups list, tapping a group opens the list of clients right away. The new order is not stored yet at that point, so that list can show the old order or the wrong group. New groups that have never been given a place can also sort inconsistently. The order seen on screen should be the order stored, and a tap should open the group that was tapped.

Right now the adapter writes the new order only when the fragment pauses. The item click calls switchContent with a new ClientsFragment and then setCurrentGroup(position), with the position taken from the reordered list. The new screen probably reads clients_groups before this fragment's onPause runs, so it still sees the old sort values. I will call the adapter's persistChanges at the start of the click handler, before switching. Writing on every drop would also work, but storing just before the one place that needs it keeps the existing onPause design intact. The class comment has to say this.

The write condition also needs fixing. It compares the new list index with cursor.getPosition(), so a row that stays in place is skipped even if its stored sort is NULL or is not its index. That is likely for groups just added, or when deletes leave gaps. With ORDER BY sort, name, a NULL sort then drifts out of step with what the user sees. I will compare the index with the stored sort value, and treat NULL as different. A test should add groups, drop one row onto another, tap a group, and check that the stored order by sort matches the list and that the tapped group's clients open.